Dates in responses and query parameters use an offset without a colon, such as +0100 or +0000, which is not valid XML Schema dateTime. The client should emit and read offsets in the standard form, +01:00 with Z for UTC, in both XML and JSON. Separately, a filterBy value set on query parameters never reaches the URL parameter map, and it should.

The date pattern in XmlDateTime and the one handed to CustomCalendarTypeAdapter in GsonFactory both end in Z. In SimpleDateFormat, Z writes the RFC 822 offset with no colon, so UTC comes out as +0000. The comment on the constant even says it writes +0100. Switching both to XXX gives the ISO 8601 form, with +01:00 for offsets and a bare Z for UTC, which is what the XML Schema dateTime type expects. The two patterns must move together, or XML and JSON would disagree. The parser side changes too: with XXX, input such as 1984-03-09T00:00:00Z and 1979-11-30T10:00:00+02:00 probably parses, and the old +0000 and +0200 fixtures have to be rewritten in this form. So the deserializer test now feeds those values.

In QueryParameters.getUrlParamMap, the sortBy check appears twice. The second copy should be the filterBy check, which explains why filterBy is never sent. Tests should pin down that updatedSince at 0 formats as 1970-01-01T00:00:00Z, that a +01:00 default zone yields +01:00, and that filterBy appears in the map.